The request parcelables, such as ProxyRequest, are written through a base class, a creator and helpers with unclear names: y4.a_2, r4.o_2, and d_2 calls like n0, h0, b0, e0, Y, X and q0. A reader cannot tell which call writes a string, an int, a long, a byte array or a bundle, or which calls open and close the parcel header. I want these classes written against clearly named safe-parcel types. The field ids and the wire layout must stay exactly the same, so existing readers keep working.

Right now ProxyRequest extends y4.a_2, and its CREATOR is an r4.o_2 built with 13. writeToParcel opens a header with d_2.n0(20293, parcel) and keeps the returned start position. It then writes url under 1, method under 2, timeoutMillis under 3, body under 4, extras under 5 and versionCode under 1000. Last, it passes that start position to d_2.q0. From the field types I can tell what each helper does: h0 writes a string, b0 an int, e0 a long, Y a byte array, X a bundle. The names themselves tell a reader nothing.

I'll switch the base class to AbstractSafeParcelable and route the writes through SafeParcelWriter, using beginField, writeString, writeInt, writeLong, writeByteArray, writeBundle and finishField. The creator becomes RequestCreator, still built with 13. I'm keeping the numeric ids, the write order, the 20293 header value and the false flags exactly as they are. The class comment says every reader must use the same ids, so the bytes on the wire must not change. The comment about beginField and finishField has to name the new calls. A fuller restructuring, such as annotation-driven generation, would be tempting, but it risks shifting ids, so I'm avoiding it.

PendingRequest needs the same treatment with creator id 14. There, writeParcelable must keep receiving the writeToParcel flags argument, not the flags field. The field still goes under id 3. RequestCreator, and whatever used to build o_2 with other ids, probably need a look too, so the switch on 13 and 14 keeps constructing the right classes. A round-trip test should write each request, read it back through CREATOR, and compare every field, including versionCode and null body or extras.